On the log-in page, asking for a verification code by SMS sends the backend the wrong purpose. The request always says "forwhat" is "2", even when the code is for log-in, whose purpose is "1". The code request should carry the purpose the caller asked for. That way the backend sends a code that is valid for logging in.

In AccountViewModel, the code-request branch builds its params with "mobile" and a hard-coded "forwhat" of "2". The type the method receives is ignored. So the log-in page's code button asks for the wrong kind of code, and every other caller gets "2" as well. The fix is to pass type through as "forwhat" rather than special-casing log-in. The caller already knows its purpose, and a new fixed value would only move the bug. Other callers of this method probably already pass a type, and it still needs a look that they pass "2" where "2" was meant.

To pin this down I want a Robolectric test in a separate package, com.vallalia.app.slips.mine. It should open the login screen, switch to code login, type a number, tap the count-down button, and assert that the recorded mbUserPer/getCode request has forwhat=1. That test reuses the account jobs' Steps helpers, so the Steps class, login() and stop() have to become public. Calling stop() after the test keeps stored login state from leaking into later tests.